Taking an avatar photo with the camera in the registration and profile screens breaks on newer Android versions. The app hands the camera and crop tools raw file paths, which are refused there. Users must be able to take and crop a photo on current devices as well as older ones.

In this fragment, the camera intent's EXTRA_OUTPUT is set with Uri.fromFile(file) on avatarPath. When the CAMER result comes back, a new File is built from that same path and wrapped with Uri.fromFile before being passed to startPhotoZoom. On newer Android, passing a file:// URI to another app through an intent is rejected, so capture and crop fail. The same pattern repeats in the other register and edit screens, in RightSlideFragment and in SumsungCameraActivity, so every one of them needs the same fix.

Patching each call site with its own version check would scatter the logic. Instead I route every conversion through one AppTools.getFileUri(context, file). It probably returns a content URI from a FileProvider on newer systems and a plain file URI on older ones. The provider and its paths configuration still need checking so that avatarPath is covered.

A content URI alone is not enough for the crop app: it also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so startPhotoZoom adds it. The camera side probably also needs write access to EXTRA_OUTPUT, and that is worth a look.

A test should check two things. First, on a newer device, capture writes to avatarPath and the crop opens that file. Second, the flow is unchanged on an older device.